The atlas-packing class is hard to read. Its new-row check in the packer compares `textureWidth-0` against the rect width, which looks like a leftover. Several loops use a bare `i` for an iterator that walks the overlays. The task is a readability cleanup with no behaviour change: packing results, drawing order, buffer setup and measurement must stay exactly as they are now. Related overlay classes get matching renames.

In the packer, when a rect does not fit on the current row, the code tries to start a new row. The test for that is `textureWidth-0>=rWidth` together with `textureHeight-cursorY-rowHeight>=rHeight`. Subtracting zero does nothing. It reads like a starting x-offset that never got a name, and it makes a reader hunt for a meaning that isn't there. I'll drop the `-0`. The comparison stays `>=` and the height term stays the same. The comment's example (cursorY 0, rowHeight 150, a 200x100 rect giving top 150) still holds. Edge cases behave as before: a rect exactly as wide as the texture still fits, and one that is wider still fails.

In drawAll, initAllBuffers and the re-layout routine that resets cursorY and rowHeight, the iterator is named `i`. That reads like an integer index, and each loop casts the element to a different type (Layer, TextureOverlay, SubOverlay). I'll rename it to `iter` in all three. I'm keeping the raw Iterator and the casts rather than switching to for-each loops or generics, because the goal is readability with no change in behaviour. The other files get parallel renames, such as constructor parameters, buffer locals and the flag in BlurBlendFilter. Nothing should behave differently. A packing test with a full-width rect at a row boundary, plus one that checks draw order, should give the same results before and after.